Several renderer tests (aurora, ether, bokeh, phosphor, retro-geometric, EQ) each repeat the same pixel loop: read back the frame and count the non-black pixels. The check should live in the shared test harness, so the tests stay short and count pixels the same way.

Each of these tests reads the current frame through the harness's device.readPixels() into a Pixmap. It walks every x and y and counts pixels whose value masked with 0xffffff00 is nonzero. Then it asserts the count is above 100. The loop is byte-for-byte identical in AuroraBackgroundTest, EtherScreenTest, BokehScreenTest, PhosphorRendererTest, RetroGeometricRendererTest and EqRendererTest. The mask discards the alpha byte, so a pixel counts as lit only if some color channel is set.

Since every test already holds a StyleHarness and reaches its device, the natural home is an instance method on StyleHarness that returns the count. A static helper taking a Pixmap would still leave each test doing the readback itself. The method must keep the same mask and full-frame scan so results don't shift. Each test then drops its Pixmap import. The assertions and thresholds stay as they are, and the existing tests are enough to confirm behaviour is unchanged. The Pixmap is never disposed, which matches what the tests do now, though it probably deserves a look.